On the "mine" tab, the dorm-manager rows (vc_sgkgl and vc_sgtj) should appear only for users stored as dorm managers, and the vc_kgl row only for everyone else. Today nothing applies that rule on the tab. Also, a user with no stored "vcIsSg" value should open the tab without a crash and be treated as not a manager.

Right now onCreate reads "vcIsSg" from the "myUser" SharedPreferences with an empty string as the default. It passes that straight to Integer.parseInt and stores the result in vcIsSg. If the key was never written, parseInt gets "" and throws, so the fragment crashes. Even when the key exists, the value goes no further than vcIsSg and a println. No view visibility depends on it, so the manager rows are not switched by it. Changing the default to "0" makes a missing key mean "not a manager". That is simpler than wrapping parseInt in a try/catch. A stored value that is not a number would still fail to parse, so the place that writes "vcIsSg" probably deserves a look.

Next to where the member-centre and message requests are fired, I set the visibility. When vcIsSg is 1, vc_sgkgl and vc_sgtj are VISIBLE and vc_kgl is GONE. Any other value reverses this, so any value other than 1 counts as not a manager. onCreate runs before the view is set up, so vcIsSg is ready by then. The test should check that a member who is not a dorm manager sees vc_sgkgl as GONE once the home data has loaded.